The home screen no longer builds against the application class. It still reads and writes the customer-service key through the name qQurl, but the application class now exposes that value as QQurl. The home screen must use the current name wherever it stores the key chosen from the kf setting and wherever it hands the key to the customer-service SDK. Until then the app cannot be built, so neither the bottom navigation nor customer service can start. Behaviour and the order of steps must stay as they are.

Today HomeActivity picks the customer-service key from the config response. When kf equals "qq" it stores qq_url, and otherwise it stores qiyukf_key, in AppApplication.qQurl. It then calls initBottomNavigation and homeMinModel.getUserCheckLogin. Each login observer calls Unicorn.init with that same field. The VIP branch does so when vip is present and has a non-empty expired_at. The non-VIP reset branch does so, and so does the second observer that clears the VIP keys. All three read qQurl.

The application class now names this member QQurl, so every one of those references breaks. That fits a wider reshaping of AppApplication: other screens are moving from AppApplication.instance to AppApplication.getInstance(). I could add a lowercase alias on the application class to keep the old spelling alive. That would leave two names for one value and hide which one is meant, so I would rather point HomeActivity at the single current name.

The existing comment matters here. The key must be set before getUserCheckLogin, because the observers pass it to Unicorn.init. I keep the assignment exactly where it is and change only the name, so every Unicorn.init call still sees the value chosen for this launch. The kf test stays as it is. Whether qq_url or qiyukf_key can come back null, and how QQurl treats that, still needs a look in the application class. I am not changing that handling here.

Beyond this file, I still need to search the project for any other use of qQurl and move it to QQurl as well. A test should first show that the module compiles. It should then check that with kf "qq" the stored key equals qq_url, and with any other kf it equals qiyukf_key. Finally it should check that Unicorn.init receives that value in the VIP branch, the non-VIP branch and the clearing observer alike.